The example runner drives the app from a script, but the script has no way to feed a sensor reading. The sensor plugin now listens to the device sensors, and its behaviour can't be exercised or shown from a script. Scripts should be able to say `sensor <Sensor.TYPE_*> [values]` to deliver one reading.

Today the Example script loop knows `script`, `page`, `network`, `push`, `broadcast`, `intent`, `press`, `notifications` and `geocoder`, and nothing else. The sensor plugin is now registered and listens through SensorManager. AndroidSide gains sensorReading(type, values), which builds a SensorEvent for the default sensor of that type and hands it to the registered listeners. The script runner only needs to route a new verb to that method. I'll add a `sensor` branch that parses the type from parts[1] as an integer. The optional values in parts[2] go through DartSide.fromJson and are cast to List<Number>, the same way the neighbouring branches turn JSON into typed arguments. The branch replies "sensor <type> read".

I keep the type as a raw Sensor.TYPE_* integer rather than a friendly name. That keeps the script syntax thin and matches the five sensors AndroidSide installs.

There are some edge cases. If the values are missing, fromJson gets null, and the cast probably fails before any reading is sent. A type the device doesn't have makes getDefaultSensor's non-null assertion throw. Both are acceptable for a test script.

The class doc comment lists the script verbs, so it needs the new one added. The Dart-side output shows up through DartSide.show, which now prints DoubleArray. The unit tests in SensorChannelTest already pin down the event contents and cancellation.